For Mradea content, ContentRecord puts the companion file under the device root path and uses a file name encoded in its own way. The rest of the app stores and deletes that companion under the EA path with a different name, so record and store disagree. Make them agree, and make path normalization consistent too.

In the Mradea branch, ContentRecord builds paths[0] from DeviceStorage.getRootPath() plus NameEncoder.encode(FileUtils.fileNameOf(path)). paths[1] is the .RAD replacement, and that is what filePath points to. The deletion code in MediaDatabase looks for the companion at StorageManager.getEaPath() plus a built store name derived from the file's cache key. So the path the record resolves probably is not where the companion actually lives. I switch paths[0] to StorageManager.getEaPath() with ByteCodec.buildStoreName(FileUtils.fileName(path)), the same builder MediaDatabase will use. I keep the StringBuffer concatenation. Whether fileName and cacheKeyOf yield the same key for a given path still needs a look.

The final loop normalizes every path with FileUtils.normalizePath. StoragePaths and MediaStore are moving to FileUtils.toFileUrl, so I use that here too, keeping one URL form across files. A test should check that a Mradea record's paths[0] equals the EA path plus the built store name, after toFileUrl. It should also check that paths[1] and filePath keep the .RAD path.